The specialist application screen crashes, or silently does nothing, in several photo and submission paths. Returning from the camera can hit a missing file name. Picking from the album can fail when the returned cursor is empty or has no file-path column. A crop result can carry no bitmap. The submit screen can come back with no result data, or with no result code in it. A failed image upload gives the user no feedback at all. The screen should tolerate all of these without crashing, and it should tell the user when an upload fails.

The activity-result handler is where most of this goes wrong. For request code 1 with RESULT_OK, it builds picPath from photoFileName without checking it, so a null name turns into a path ending in "null" that is then sent to startCrop. In the album branch, the code calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex("_data") directly. An empty cursor or a missing column (index -1) throws. The comment there already says the URI path is the fallback. I'll make the code follow it: use the column only if moveToFirst succeeds and the index isn't -1, and use uri.getPath() otherwise. For request code 0, data or its extras can be null, and extras.getString("resultCode").equals("0000") throws when the key is absent. I'll return early when data or extras are missing, and flip the comparison to "0000".equals(...) so a missing code falls through to the toast branch.

In the crop-saving method, bundle.getParcelable("data") can give a null Bitmap, and compressing a null bitmap would throw. Returning the file untouched in that case keeps the method's contract. I could wrap everything in try/catch instead, but explicit checks keep the real errors visible.

The upload callback's onFailed is empty, so a failure looks the same as success. A ToastUtil message, "图片上传失败！", is enough here.

Tests should cover:
- an empty cursor, and a cursor with no "_data" column, each falling back to uri.getPath();
- a null photoFileName, which should skip the crop;
- request code 0 with null data, which should return quietly;
- extras without a resultCode, which should show the toast and no success dialog;
- a crop result with no bitmap, which should return the file;
- the toast appearing when the upload fails.